Null-argument checks across the app go through the kotlinutil helper class named Checks. The helper, with its checkParameter and areEqual, should be reached through Intrinsics instead, and every call site should move together so nothing is left pointing at the old name.

Today the ActionComponentViewModel constructor calls kotlinutil.Checks.checkParameter for delegate and actionComponentEventHandler before assigning them. Other classes do the same, some through an import of Checks: GroupViewHolder, CartUpdateCallback, the two wishlist queries, AppFlowStore, IncidentSessionManager, ObservableItemsProperty and SessionIncident. SessionIncident also uses Checks.areEqual in equals. Each call should name Intrinsics with the same arguments and the same parameter-name strings, so behaviour does not change. In this file the calls are fully qualified, so no import needs editing here.

I am renaming the class at every call site rather than adding a forwarding alias. An alias would leave two names for one helper, and the calls would keep mixing them. Because more files depend on this helper, I still need to look for any leftover references to Checks. A compile of the whole project is the main check. A small test could confirm that passing a null delegate to this constructor still throws before any field is set.